Other code in the app calls FileUtils by names it does not have: isAvailable, getPath, createFile, createUriIntent and createFileIntent. Those calls do not build today. FileUtils should answer them with the same behaviour its existing external-storage and open-intent helpers already give.

FileUtils already does this work. createExternalDir makes a directory under the app's external folder and, going by the intended contract, returns false only when external storage is not mounted. createExternalFile makes a file in such a path. createOpenUriIntent and createOpenPathIntent build open intents. What is missing are the names the calling code uses. So I add thin delegating methods with matching signatures rather than renaming the originals, since existing callers keep working that way. This matches the short forwarding accessors added to XibApplication. isAvailable just passes clearIfExists through, so it also creates or clears the directory. That side effect stays, and callers should know about it.

getPath is the one method that is not a pure forward. It joins getExternalFilesDir2().getPath(), appDir and the directory name, and this is meant to equal the directory createExternalDir makes. I still need to check that createExternalDir builds its path the same way, including separators and whether appDir ends with a slash. A test should pin that getPath(name) names the directory isAvailable(name, false) creates. It should also check that each alias returns the same result as its original.